The time dialog cannot set its title from a picked hour and minute, so every caller works out the duration in milliseconds and formats it. The dialog should take the picked time and show it as a duration, such as "1 hour 30 minutes".

Right now `LimitDetailFragment` builds the title inline in two places, the switch listener and the time-changed listener. Each computes `getCurrentHour() * 3600000L + getCurrentMinute() * 60000L`, narrows it with `toInt()` and passes it to `getHourAndMinutes`. I am moving those listeners into separate listener objects, and repeating that arithmetic in each is error-prone. I will put an overload on `TimePickerDialog` that takes `hourOfDay` and `minute` and sets the formatted duration as the title. The dialog already has `context`, so callers only pass two ints. I will pass the millisecond value as a Long rather than narrowing it, so I still need to check that `getHourAndMinutes` accepts a Long.

The zero case stays with the caller. A 00:00 duration shows the `disable_use_app` wording, not a formatted time, and the new method only formats. The extracted listeners must keep that branch. A test should pin 1:00 to the 3,600,000 ms title, 1:30 to the combined hour-and-minute wording, and 0:00 to the disable text at the call sites.